In the order fields adapter, the date-formatting block stores the DomainFeature object in a local called schedulerProvider. Then it reads schedulerProvider.schedulerProvider, which is confusing to read and easy to misuse. The local should be named for what it actually holds, with behaviour unchanged.

When a field value parses through ApiDate.parse, the adapter formats the date with the user's date format. It first assigns DomainFeature to a local and calls checkInitialized() on it. It then invokes the schedulerProvider property, casts the result to Scheduler and formats through getJobQueue(). An unparseable string falls through to the raw value. The problem is only the local's name: it is called schedulerProvider but holds DomainFeature, so the call reads as schedulerProvider.schedulerProvider and hides which object is being initialized. I could inline DomainFeature and drop the local. I'd rather keep it under the name domainFeature, so the comment about checkInitialized() running before the !! stays attached to a clear receiver.

This is a rename inside one lambda, so nothing else in the file or project needs to change. The order stays the same: checkInitialized() before schedulerProvider is invoked. The cast, the null fallback to the raw string and the non-date branch are untouched. A test should confirm that a parseable date is still formatted and an unparseable one is shown raw.